When a request returns an HTML page that is not a "400 Bad Request", the JSON-string callback's onFinish fires twice: once from the status-code check and again from the normal completion path. Callers that hide loading or release state in onFinish misbehave. It should fire exactly once.

In unifiedProcessingCode, any non-empty body containing "html>" takes the HTML branch. If it does not contain "400 Bad Request", the method shows the body as a toast, calls requestOption.iPostJsonStringCb.onFinish(), and returns false. The method's own comment says the StringCallback also calls the callback's onFinish, so in this branch onFinish runs twice. Everywhere else in the method, for example an empty body or invalid JSON, it returns false without a callback and leaves onFinish to the StringCallback. So the HTML branch is the odd one out.

I'm removing the direct onFinish call and keeping the toast and the false return, so this branch matches the others. The other choice, keeping the call here and skipping it in the StringCallback, would break every other path, so I'm not taking it. I'll update the comment to say that onFinish comes only from the StringCallback. The "400 Bad Request" branch calls timeOutToast; I still need to check whether it also invokes onFinish. A test should send a non-400 HTML body and assert that onFinish is called exactly once.